When the share sheet opens, tapping a channel button without an attached bitmap often does nothing. The share only goes ahead when the caller remembered to set the in-progress state first. Opening the sheet should be enough for the channel buttons to work, with cancel ending the share.

The method that opens the sheet stores pendingBundle, pendingType and the bitmap, then builds a CustomDialog whose click handler picks a share type. When this.bitmap is null, it only dismisses the dialog and proceeds if shareInProgress is true. Nothing in this method sets that flag. So it depends on each caller setting it beforehand, and any caller that forgets gets channel buttons that silently do nothing. The fix is to set shareInProgress to true here, right before the dialog is created. That way every path through this entry point starts a share in a consistent state, and callers no longer have to remember it.

The cancel button should clear the flag again. That path, and whichever callers currently set the flag themselves, still need a look so the two don't fight. I also update the comment on the check, since the flag is no longer caller-set. A test should open the sheet with a null bitmap and assert that a channel click dismisses the dialog and proceeds, and that cancel leaves shareInProgress false.